Our debug logging class is called LogHelper1. The trailing "1" has no clear meaning. It reads like a leftover copy, and it makes people unsure whether some other logger is the real one. Many places use it: the JSON file helper's lock tracing, the presenter, the application class and the rates detail screen. Every new call spreads the confusing name further. Please give the class the plain name LogHelper and update every caller so the project builds. Logging output, tags and messages, and the DEBUG switch should behave exactly as they do now.

In JsonFileHelper, every diagnostic goes through LogHelper1. lockFor stamps whether it handed out a new or existing ReentrantReadWriteLock for a path. The write path logs the lock's hash, read and write hold counts, and queue length before writeLock.lock() and again after the unlock in the finally block. It stamps "saved" on success and logs "create error" under the create_TEST tag on FileNotFoundException or IOException. The read path mirrors this with readLock, a "read" stamp, "read error" under read_TEST, and "NULL" when the file is missing. The chart save lambda logs "write end: " under ReadWriteTest. None of this logic needs to change. Only the class name at each call is wrong.

The need is purely about naming. The class itself documents that stamp() writes a trace line with the time since the previous stamp, and it holds a public static DEBUG flag. Nothing about it suggests a numbered variant is intended. The "1" suffix is unclear and invites the question of whether a LogHelper without it exists or should be preferred. Since the class is public and referenced from several packages, fixing the name now is cheaper than later.

I could keep LogHelper1 and add a LogHelper that delegates to it, or subclass one from the other, so callers migrate gradually. But that leaves two names for one thing, and with a static DEBUG field a subclass or wrapper makes it ambiguous which flag callers are toggling. A straight rename is small, mechanical and fully checked by the compiler. So I rename the class declaration, move its source file so the file name matches the public class, and update every reference in the same change.

JsonFileHelper appears to live in the same utils package as the logger, because Presenter imports com.calvotro.imoney.utils.JsonFileHelper and the others import com.calvotro.imoney.utils.LogHelper1. That means it probably needs no import edit, only the call sites. AppApplication, RatesDetailActivity and Presenter each need the import changed as well as their stamp calls: the start/end brackets around the currency and country loads, the tab and item-click stamps, and the getChart and getRatesInfo stamps. Beyond those, I still need to search the whole project for any other LogHelper1 use. That includes code that assigns LogHelper1.DEBUG, and anything that names the class as a string, such as shrinker keep rules, which the compiler would not catch.

For edge cases, all tag strings (LOCK_TEST, create_TEST, read_TEST, ReadWriteTest) and message texts must stay byte-for-byte the same so anyone filtering logs sees no difference. The ordering also matters. The "after unlock" line in create and read sits in finally after unlock(), so it still reports the state after release. Keeping each call in its exact place preserves that. Stamp timing stays the same because stamp keeps its own state inside the class, and the rename does not touch it.

For testing, the main guard is that the project compiles with no remaining LogHelper1 symbol. A text search should confirm nothing outside the compiler's reach still mentions it. A light check worth keeping is to run a create followed by a read on one file name with DEBUG on. It should confirm the lock trace lines still appear in the same order with the same tags, and that the read returns exactly what create wrote.